Many activities that open the three-level region picker keep a field called TESTFLAG. It is set to 1 once the province, city and area lists are built, and the region tap checks it. The name hides its purpose and reads like leftover test code. Give it a name that says the area data is loaded, applied the same way in every activity, without changing behaviour.

In this class, the handler that builds provinceList, cityList and areaList sets TESTFLAG to 1 at the end. The click case for the region selector hides the soft keyboard and calls showPickerView only when TESTFLAG == 1. Until then, a tap does nothing. The flag works, but its name says nothing about this gate, so a reader might take it for debug state and remove it. I rename it to areaLoaded and keep the int type and the compare against 1. Turning it into a boolean could read better, but that widens the change. Some classes declare the field volatile and ZSXMRelease initialises it to 0, and I leave those modifiers and initialisers exactly as they are.

The same pattern appears in DemandRelease, Regionalpolicy, EnterprisesLogistics, TaxListchange, Modify and others, so each of them gets the same rename. I still need to search the whole project for any remaining TESTFLAG, including in comments. No logic changes. A test should still show that tapping the region selector before the data arrives opens nothing, and that tapping it afterwards opens the picker.